The visitor job test for the messages tab stops at opening a visitor's detail. It does not cover the "share to get guests" path that starts from the same micro clients screen. That flow offers the house share options, and its multi-picture share leads to a picker of the user's stored houses. Because nothing exercises it, a break in it goes unnoticed. The job test should carry on past the visitor detail and confirm that the multi-picture share reaches a house picker that lists the stored houses.

Today the test in VisitorJobTest drives job 32 from the messages tab. It counts micro-site visitors from the stored visits, opens the visitor list, and opens one visitor's detail. It checks the name "晴天" and that a wzVisitorViews record exists for the user. The micro clients activity also has a share_got_customer entry, and it is part of the same job, but the test never touches it. The class comment describes only the visitor half, so it needs extending too.

I plan to keep the same run and continue it rather than write a separate test. The sandbox already holds the backEnd data and the started app, and the class comment says the app keeps its first start in static state, so reusing the run is cheaper and more faithful. First I finish the detail activity so that the clients screen is on top again. Then I click share_got_customer and take the next activity from JobHost. For selecting the "多图分享" row I reuse the existing clickRow helper from AnnouncementJobTest instead of writing a new one.

The test should pin down three things. The remark text for that option must be "一次分享多张房源图片分享给客户". Submitting with sg_submit must open a HousePickMultipleListActivity; I assert the class directly, since that is the cross-module hop. The picker must show the stored house "翠苑一区", which I check with AnnouncementJobTest.shows on the decor view. The picker probably loads its list asynchronously, so I call JobHost.settle(1000) before taking the next activity. All of this needs imports for the picker class, for AnnouncementJobTest itself, and for assertTrue.